In the data-sharing screen under Profile, deleting one connected healthcare team and then adding and opening another leaves that second connection's Delete button disabled. The user can no longer remove the newer connection without leaving and coming back. Opening any connection's details should always give a usable Delete button, whatever happened to connections deleted earlier in the same visit. The data-sharing test should cover this sequence: delete a connection, add a new one by code, open it, and find Delete enabled.

In DataSharingFragment, setDetailsDisplays(doctor) swaps in a new click listener on sharingDetail.sharingDelete each time a doctor is opened, so a delete always goes to the most recently opened doctor. Nothing there touches whether the button is enabled. The delete flow probably disables the button while the removal runs, and once it finishes the button is never turned back on. So the next doctor opened gets a details pane whose Delete still carries that disabled state.

The simplest fix is in the spot that already sets the button up for each opened doctor. setDetailsDisplays should set sharingDelete.isEnabled to true before it attaches the new listener. I could re-enable the button in the delete's completion path instead. But that path depends on the fragment still being attached, and the existing comment notes that showAreYouSureDelete calls requireContext, which throws when the fragment is detached. Re-enabling per doctor shown is the more reliable choice. It also matches the comment's claim that the listener is per opened doctor. I'll extend that comment to say an earlier delete no longer keeps the button disabled. The disable still guards against double clicks during a delete in progress, because that only matters for the doctor currently shown.

The test in DataSharingTest should run the real sequence. Open the first row's container and press sharing_delete. Confirm the AlertDialog's positive button, taken from ShadowDialog.getLatestDialog. Wait for sharing_entry to become visible, type a new code, and submit once the button is enabled. Then wait for the list's adapter to change, and measure and lay out the RecyclerView so the new row has a child. Open that row and assert sharing_delete is enabled. The same kind of problem, a button left disabled after a failed request, turns up in CreateAccountEmailFragment's Next button on a network error.